The card tests repeat themselves. The balance check and the transaction-history check each carry their own copy of the same form-filling steps: choose the card from the spinner (or type a new number into it), enter the password, and press submit. If one copy changes and the other does not, the two flows will drift apart in ways that are hard to notice. I want a single shared way to fill in and send a card query form that works for both screens. Test behaviour and assertions must stay exactly as they are, so the suite remains as easy to extend and trust as it is now.

Right now `balance` builds a `TDKBalanceQueryActivity` and then runs its own steps inline. It finds `R.id.card_spinner` and calls `addCard` when the number is typed or `pick` when it is chosen. It then types the password into `R.id.password_et`, clicks `R.id.submit_tv` and returns the screen. The private `transactions` helper does the same thing line for line against a `TDKBusinessQueryActivity` that the caller passes in. The two copies differ only in the activity type and in whether the helper builds the screen or is handed it, and both screens probably share the same view ids, since both helpers already use the same ones. That duplication is the whole issue.

The code offers two ways to merge them. I could have `transactions` build its own activity the way `balance` does. That breaks the transaction tests, though: they build the screen first so they can hold onto `R.id.listview`, and they call the helper twice on the same screen. So the shared piece should take an existing screen. I'll write one static generic helper, `query`, with the type parameter bound to `Activity`. It takes the screen, the card number, the typed flag and the password, and returns the same typed screen, so callers keep their concrete type without a cast. `balance` becomes a one-liner that builds `TDKBalanceQueryActivity` and hands it to `query`. `transactions` goes away and its call sites call `query` directly. This needs an `android.app.Activity` import. Making it static is fine only if `addCard`, `pick`, `type` and `click` are static too. They probably are, since they come from `CardTestBase`, but I should check before compiling.

Edge cases all carry over unchanged. An empty password still goes through `type` and submit, so the "密码不能为空" toast test behaves as before. The typed path still adds a card to the spinner, which matters for the second query in `transactionsOfACardAreListedOrSaidToBeNone`. That query runs on the same screen after a first one, so the helper must not rebuild or reset anything. It doesn't.

No new test is needed, because this is a pure refactor. The existing tests are the check: three transaction rows and the amount text, the cleared password field after submit, the "近期没有订单" toast with an empty adapter, the "卡号或密码错误" toast leaving the list adapter null, and the balance tests through `balance`. All of them should pass untouched, and that confirms both screens still drive the form the same way.